The add/edit event screen names its three network helpers as if they dealt with products. They are AttemptToCallEditProductApi, AttemptToCallAddProductApi and AttemptToCallUpdateProductApi, and the first one actually fetches a single event to prefill the form. Anyone reading the event flow has to work out that "Product" here means "Event" and that "Edit" really means "load". The helpers should have names that match what they do on this screen: fetch one event, add an event, update an event. Behaviour, request parameters and the dialog and error handling must stay exactly as they are.

In onCreate, when the intent carries an "EventId" extra, the activity stores it in EventId and calls AttemptToCallEditProductApi(EventId). According to its doc comment, that method fetches the event and fills the form. It shows the server message on other statuses, prints the trace and leaves the form blank when the data list is empty, and closes the progress dialog in finally. It edits nothing. It is a read of one event. The submit path checks the button label. "Submit" goes to AttemptToCallAddProductApi with the user id, name, location, date, time, description and the captured image part. "Update" wraps EventIds in a text/plain RequestBody and calls AttemptToCallUpdateProductApi with that in front of the same arguments.

The problem is only the names. They are probably left over from a product screen, and on this screen they mislead. "Edit" suggests a write, and "Product" points at the wrong domain. A reader following the Update branch also has two near-identical names to tell apart by a single word. The plan is to rename AttemptToCallEditProductApi to AttemptToCallGetSingleEventApi, AttemptToCallAddProductApi to AttemptToCallAddEventApi, and AttemptToCallUpdateProductApi to AttemptToCallUpdateEventApi.

I considered folding add and update into one method with an optional event id, since their bodies are nearly the same flow. The doc comment on the add method even says "Same flow for a new event". That would change control flow and the response handling, because the add path reads inserted_id and inserted_by from the response and the update path sends the event id. It is a bigger and riskier change than the naming problem needs. I will keep three methods with their signatures untouched and rename only. The continuation lines of the parameter lists need re-indenting so they still line up under the opening parenthesis, because the new names are shorter.

There are a couple of oddities I am deliberately not touching. onCreate reads into EventId, but the Update branch builds the request from EventIds. The comment says EventIds comes from the same "EventId" extra, so I leave that as is and do not merge the fields here. The names of the Retrofit service methods these helpers call may also still say "product". I still need to check those. Renaming an interface method is a separate concern from these private helpers, so I will not fold it in.

All three methods are private, so the only call sites are inside this activity: the one in onCreate and the two in the submit handler. Nothing outside the class can depend on the old names, and reflection on private helper names is unlikely. I will search the file for leftover references to be sure, and check comments or Javadoc that mention the old names. The doc comments above the methods describe behaviour and do not seem to name them. The related cleanups in the other files, such as the local tokenizer variables in the messaging service and the annotation spelling in the find-friend service, are the same kind of rename-only tidy-up and do not interact with this one.

Since this is a pure rename, the test should confirm behaviour is unchanged. Opening the screen with an "EventId" extra should still load and prefill the event. Tapping with the label "Submit" should still post a new event and hand back inserted_id and inserted_by. Tapping with "Update" should still send the event id with the same fields. The progress dialog should close on success, on a server error status and on the empty-list path. A compile of the module is the main check that no call site was missed.